Signing out does not reliably remove the device on the server. Today logout fires the device removal and the session logout at the same moment. If the logout lands first, the user token is no longer valid when the device removal arrives, and the device stays registered to the player. That can leave the old device tied to the account. Sign-out should remove the device first, while the token still holds, and only then end the session. After that it forgets the player and shows Home, as it does now.

Right now `logout()` shows the loading view and builds a request carrying the stored user token. It then executes `AsyncRemoveUserDevice` and, straight after, `AsyncUserLogout`. The two tasks run one after the other on the serial executor, but nothing orders their server calls, so the session can end before the device removal is handled. In the shared `iResponseCallback`, of the two sign-out calls only `URL_INDEX` (the logout) does anything, by calling `finishLogout()`. The success and failure paths both let the device-removal response fall through to default with a comment saying it needs nothing. I want to chain the calls: drop the immediate logout from `logout()` and start `AsyncUserLogout` from the `URL_REMOVE_USER_DEVICE` case.

I considered waiting on the device task's result inside `logout()`, but the callback switch is already where per-URL follow-ups live. Chaining there keeps the flow asynchronous and leaves `URL_INDEX` → `finishLogout()` as the single end point. The removal has to trigger the logout on failure and timeout as well as on success. Otherwise a failed removal would leave the player stuck on the loading view and never signed out. So the same case goes into both switches, and both comments need updating. A test should check three things: the device removal reaches the server before the logout, the token is still valid at that point, and sign-out still reaches Home when the removal fails.